In the invite-link item of the user info screen, the local names in the bind method mislead readers. The user's display name sits in a variable that suggests a text span. The fully formatted invite message, which is both shared through the system share sheet and copied to the clipboard, sits in a variable named as if it held an organization-employers span. Please rename these so the names say what the values are. Behaviour must stay exactly the same, including the text that is shared and copied.

In the InviteLinkViewHolder's bind, nameStartSpan holds item.userName, or an empty string when that is null. organizationEmployersSpan holds the result of context.getString with one of two templates. When item.orgName is set it uses auth_link_invite with seven arguments. Otherwise it uses auth_link_invite_without_org with five. That same string later goes into Intent.EXTRA_TEXT for the ACTION_SEND intent and into ClipData.newPlainText for the clipboard. Neither name fits. Nothing here is a Spannable, and the second value is the whole invite text, not anything about employers. The names probably came from copying another item's code, which the adapter's reused additionalOrgsItem variables also suggest.

I'll rename them to userName and inviteText. I'm only changing local names. Wrapping the text-building in a helper would also be reasonable, but it goes beyond a naming cleanup and would grow the review. The argument order of both getString calls must not change, because each follows its own resource's placeholders. The comment above them already warns about that. Renaming must not touch the null fallbacks for userName and inviteAuthor either.

Every use has to change together: the with-org branch, the without-org branch, the share intent and the clipboard call. If one is missed the code won't compile, so the compiler catches it. A test, if one is added, should check that the shared text and the copied text are identical and match the formatted invite string for both cases, with and without orgName.